The quotation, purchase order and invoice tests each drive the Schedule Auto Invoicing sheet by hand. Each one opens it, waits for it to appear, waits for its saved schedule to load, picks the weekly option, confirms the date and saves. These steps are copied almost line for line between files, and the purchase order test keeps its own private copy that works only for that screen. The quotation test's comment also calls the saved schedule "monthly" when it is weekly. I want one shared, correctly described way to open and save the sheet, so the document tests stay short and agree with each other.

In the quotation test, aQuotationIsScheduledForItsOwnCustomer does all the sheet handling inline. It clicks li_auto_rec and gets the activity's FragmentManager. It waits until a ReminderBottomSheetDialog2 fragment exists and takes that fragment's view. Then it waits until rb2 has click listeners, because the sheet asks for its saved schedule 300 ms after opening and only wires its listeners once the answer arrives. To save, it checks cb2, clicks rb2, and presses the positive button of the latest DatePickerDialog through ShadowDialog. It then settles, clicks btnSave, and waits until no ReminderBottomSheetDialog2 is left. The purchase order test does the same. It also has a private sheet helper, but that helper takes a ViewPurchaseOrderPdfActivity, so no other screen can use it. The invoice scheduler test calls a sheet helper of its own to open the sheet.

The opening steps do not depend on which document screen hosts the sheet. Only getSupportFragmentManager and findViewById are needed, so a FragmentActivity parameter is enough. I'm putting two static helpers in Screens, which already holds shared navigation like fromSideMenu, settle and row. The first opens the sheet and returns its view once the listeners are in place, keeping the comment about the 300 ms request. The second checks cb2, picks rb2, confirms the date picker, settles, saves, and waits for the sheet to close. Widening the purchase order helper would still leave it private to one test class, so Screens is the better home.

The save helper needs the activity as well as the sheet view. The closing wait reads the activity's fragment manager, and the sheet view alone does not give me that cleanly. Having the opener wait for listeners matters whenever a sheet is reopened. The purchase order test opens the sheet again to assert rb2 is checked, and the invoice test reopens it after saving. Each time the helper has to wait for the new fetch, not an earlier one. The helper's Javadoc should say the schedule is saved weekly from today and sent to the customer.

Beyond the quotation test, PurchaseOrdersTest switches to both helpers and drops its private sheet. InvoiceSchedulerTest switches its sheet calls to the shared opener and fixes its "monthly" comment to "weekly". Its inline cb2 and rb2 steps stay as they are, since the test goes on to check things between them. Imports that are no longer used go: CheckBox, FragmentManager and ReminderBottomSheetDialog2 in the quotation test, and DatePickerDialog, CheckBox and ReminderBottomSheetDialog2 in the purchase order test. Screens gains the imports it now needs. The quotation test's comment changes from monthly to weekly to match what rb2 does.

The tests should keep asserting what they did before. The quotation's sheet still shows acme@traders.example. After a weekly save, InvoiceSchedulerActivity still lists exactly one row. The purchase order flow still shows each order's own vendor e-mail and keeps rb2 checked on reopen. If these pass unchanged, the shared helpers reproduce the old inline steps on every screen.